In the round-trip branch of RecentOrder4FlightTicket, the loop that sorts flight journeys into outbound and return lists calls each element `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

When `round` is set and `data.flightJourneys` has more than one entry, the view builds `goInfoData` and `backInfoData`. It walks every `RecentFlightJourneyInfo`, skips null entries and entries whose `tripType` is empty, and compares `tripType` with `TripType.GO_TYPE.getValue()` or `TripType.BACK_TYPE.getValue()` to pick the list. Any other type is dropped. The only problem is the loop variable: `temp` suggests a throwaway value, when it is really the journey being classified. I'll name it `journey`, because that matches the element type and the collection `flightJourneys`.

This is a pure rename inside the loop scope. The null check, the empty check, the equals comparisons and the order of adds all stay the same. Because the variable is local, nothing outside this block depends on it, and no callers need to change. It is worth checking that no other local in the method is already called `journey`, so the new name cannot shadow one. Existing behaviour is enough for a test: a mixed list of go, back, null and empty-type journeys still lands in the same two lists.